The card media size dialog in the deck picker reports the media size of the current deck's first card. Confirming then studies that card specifically. Instead, the dialog should describe the card that normal study of the deck would show next, and confirming should simply start studying the deck. That way the size shown matches what the user actually gets.

Today showCardMediaSize takes the current deck id, asks the backend for firstCardOf(deckId), sums the media file sizes for that card, and passes a CardRef to DurationDialogAction. On OK, ExtremityCallback selects the deck and starts the Reviewer with the card id as CardRef.EXTRA_ID. So the dialog describes and opens a card that ordinary study may not reach first. I want the size to describe the card the Reviewer would present on its own, so I look it up with backend.nextCard(deckId). The "no card" toast for a null result stays in place.

Because the measured card now is the deck's next card, the callback no longer needs to force a card. It selects the deck and opens the Reviewer without the extra. The test should confirm that the Reviewer starts, that the current deck is 1, and that nextCard(1) is 41, rather than reading an extra.